In RelationBooksWorksDialog, the local variable that tracks the chapter list's paging offset is called `postion`, a misspelling. The up and down paging buttons share it, so it appears many times, and the typo makes the handlers harder to read and search. It should have a clear, correctly spelled name that says it is the list's scroll position. This is a readability cleanup only. Paging up and down through the chapter list must behave exactly as it does today.

One local var holds an offset that both click listeners capture. In `tvChapterUp`, a value of 9 or less resets it to 0. Otherwise it drops by 9 and is clamped at 0. The down handler adds 9 while the offset is below `itemChapterList.size`, and caps it at that size. Once it reaches the size, it sets it to the size again. Every branch then calls `scrollToPositionWithOffset(offset, 0)` on the `LinearLayoutManager` of `rvChapterList`. The only problem is the name `postion`. It is misspelled and says nothing about what the value means.

I'm renaming it to `scrollPosition`. That name says it is the position handed to the scroll call. The local is declared just above the two listeners and used inside them. So every reference changes within these handlers, and the shared capture that keeps up and down in sync is unchanged. I'm not touching the step of 9, the `<=` and `<` comparisons, the clamping, or the casts. Tidying those would change behaviour, which this task rules out. I also need to check that no other local named `scrollPosition` sits in this scope. The fact that the comments already describe the offset suggests no clash, but it still needs a look.

Behaviour must match the comment's example. With 23 chapters, pressing down steps the offset 0, 9, 18, 23, and pressing up walks it back down to 0. A test could check that sequence, plus the jump to 0 from a value of 9 or less. Since this is a pure rename, compiling and a quick manual paging check probably cover it.